The verification flow's content composable cannot show the recipient picker. It builds its callbacks as standard Kotlin `Function0` and `Function1` values and calls `RecipientScreen`. The picker route and the recipient search screen, however, take their continue, new-recipient, back and select callbacks as `M5.a_2` and `M5.l_2`. The verification screen should be able to hand its callbacks straight to the picker route so the picker opens and reports back through those same callbacks. Back, continue, new-recipient and selection should all keep working as they do now.

`RecipientPickerRoute` declares `onContinue`, `onNewRecipient`, `onBack` and `onSelectRecipient` as `M5.a_2` and `M5.l_2`. `RecipientSearchScreen` does the same for `onNewRecipient` and `onBack`, and copies `onNewRecipient` into a local `newRecipient` for the empty-list branch. `VerificationContentComposable` holds plain `Function0` and `Function1` values and calls `RecipientScreen`, which probably does not resolve to this route. So the mismatch is in both the callback types and the name. I will point that caller at `RecipientPickerRoute` and give the route and the search screen's affected parameters the standard Kotlin function types.

I could instead wrap each callback in an adapter at the call site. That adds a lambda per callback inside a composable that may be called many times, and it keeps two callback vocabularies alive on the same path. Changing the signatures is simpler, but the type has to follow the value everywhere it is passed or stored. `ScreenContentLambda` and `ContentWrapper` store these four callbacks, and their locals change too. `FooterLambda` changes only `onCurrency` and `onSubmit`. `RecipientRemover` changes `onRemoved`, and `NewRecipientAction` changes `onNewRecipient`. `searchBar` changes its `onBack`. At each call, `.a()` and `.i(x)` become `invoke()` and `invoke(x)`. I am deliberately leaving `onSearch`, `onOpenSearch`, `onCloseSearch` and `onSelect` in `RecipientSearchScreen` as they are, along with `searchBar`'s other callbacks. Those probably still receive `M5` values from elsewhere, and I still need to check their callers.

A test should pin down a few behaviours. The verification content renders the picker and forwards continue, back, new-recipient and select to the callbacks it passed in. The new-recipient action passes the query held in the state it was built with. `RecipientRemover` calls `onRemoved` exactly once, and only when the recipient's id is in the current list.